The coroutine classes still declare their scope, continuation, result-failure and job types by opaque short names such as j6.c_2, e7.z_2 and f6.j_2. This makes it hard to see that a class like ChapterLoadCoroutine is an ordinary suspend lambda taking a CoroutineScope and a Continuation, or that its failure check tests for a Result failure. The type declarations in these coroutine bodies should use the standard Kotlin and kotlinx.coroutines names. This makes the code readable and reviewable, and behaviour must not change.

ChapterLoadCoroutine takes its completion as a j6.c_2. Its m copy method returns and accepts j6.c_2. Its d entry point casts the scope to e7.z_2 and the completion to j6.c_2. In the read branch, the text is nulled when it is an instance of f6.j_2. From how they are used, these are probably Continuation, CoroutineScope and the Result failure wrapper, but the names hide that. My plan is to spell these types out as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Result.Failure in the constructor, in m, in d and in the instanceof check.

This rename is about declarations and type tests only. Calls like f6.a_2.e(result), the f6.y_2.a unit value and the RuleProcessor.evaluateJs fallback stay as they are. The superclass l6.i_2 and the interface s6.e_2 also stay as they are. Renaming those needs a separate look, and widening the scope risks breaking the build.

The same substitution goes into BackgroundTask, TitlePageLoader, BookLoadJob and ReaderSettingsKt so the coroutine code reads consistently. Some of those files need more than a type swap. In BackgroundTask, the importer's job becomes kotlinx.coroutines.Job and its cancel call is written as cancel(null). Unit locals become kotlin.Unit. FontType.entries becomes EnumEntries. TitlePageLoader's preview now rewraps pages and the partial flag. I still need to confirm that the field names pages and partial exist on ChapterListResult.

The edge case I care about is the catch path. A failed read must still yield null and never leak the failure object as a String. A test should pin that down: loading a chapter whose read throws returns null, a successful read returns the text, and d still runs a fresh copy from m rather than this instance.